The details classes used in the person registration and start/end date flows expose public setters that nothing needs. That makes them look mutable when they should be read-only value holders. Drop the unused setters so these classes only offer getters and their state stays fixed once built.

StartDateEndDateDetails currently has a getter and a setter for each of startMonth, startYear, endMonth and endYear. CPRegisterPersonDetails does the same for date of birth, registration date, gender, marital status, country of birth and nationality. The setters let any caller change the object after it is populated, even though these classes only carry data the user has already entered. I want to remove the setters and keep the getters and their Javadoc as they are. I could mark the setters deprecated or make them package-private instead, but if nothing calls them that just leaves dead surface behind, so deleting them is cleaner.

The risk is any remaining caller. That includes code that builds these objects through setters, and framework binding that relies on bean-style setters, because these look like form-backing details and Spring-style binders probably use them. Before deleting, I need to search the whole project for each setter and check how the fields get populated, for example through a constructor or field access. Existing tests that build these objects through setters will need updating. A useful test builds each details object the supported way and asserts that every getter returns the expected value.